Our push messaging service is hard to read and maintain. It overrides methods called a and b, takes a message type called c, and reads fields through calls like c().a() and c().b(), so nobody can tell at a glance which is the sender, the data payload, the notification title or the body. The push test has the same problem. Please move the service and its test onto the descriptive messaging and instance-ID names, keeping behaviour exactly the same: same logging, same "Others" notification that opens SplashScreen, and the same token refresh handling.

Right now the service overrides a(c remoteMessage) for incoming messages and b(String token) for token refreshes. Inside, a() on the message is logged as "From", b() is the data map, and c() is the notification object, whose a() and b() feed the title and body. The token path calls super.b(token), then reads the token again through FirebaseInstanceId.a().d() and passes it to sendRegistrationToServer. It works, but the intent behind every call is unclear. Even the doc comment on showNotification talks about "c()" returning null.

I want the real names: onMessageReceived(RemoteMessage) and onNewToken(String) as the overrides, with getFrom, getData, getNotification, getTitle, getBody, and FirebaseInstanceId.getInstance().getToken(). I considered adding small private helpers that wrap the letter calls under readable names. That would leave the overrides opaque and would add a second layer to keep in sync, so renaming the calls where they are used is cleaner. The @Override annotations stay, so the compiler will tell me if a signature no longer matches the base class. The messaging classes on the classpath probably need the matching names as well, and I still need to check that.

Behaviour must not move. The data-size check, the null check on the notification, the try blocks, and the order in onNewToken, where the superclass call comes first and then the token is read again, all stay as they are. The showNotification comment gets reworded to getNotification() so it still points at the right guard. Title goes to setContentTitle and body to setContentText, the same mapping as before. I'm not changing how the notification is shown or how the token is fetched; this is a naming change only.

The push test has to follow. It builds messages with the renamed type and its nested Notification, and calls onMessageReceived and onNewToken. It should still pin three things. A data-only message from "sender" posts zero notifications. A message with the notification "New effects" / "Five new May looks" posts one notification on the "Others" channel, with that title and a content intent targeting SplashScreen. After FirebaseInstanceId.setToken("token-42"), onNewToken logs "Refreshed token: token-42" under MyFirebaseMsgService.